The multi-stop trip status map view passes bare integer literals where named framework constants exist: the layer layout size and the camera-move reason check. Readers have to guess what the numbers mean. Replace them with the named constants so the intent is clear, without changing behavior.

In the constructor, each MapComponentLayer is added with FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both dimensions. In onCameraMoveStarted, the view switches to CameraState.USER_POSITIONED when reason == 1, which the comment says means the user moved the camera. Both values are correct, but the code only makes sense if you already know the numbers. The same cleanup is going on in nearby files: orientation 1 becomes VERTICAL, amplitude -1 becomes DEFAULT_AMPLITUDE, and dialog button -2/-1 become BUTTON_NEGATIVE/POSITIVE.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for the layer params and REASON_GESTURE for the camera check. I need to confirm that REASON_GESTURE resolves inside this class. It probably comes from CarAppBaseMapView or the camera-listener interface, and its value must be 1, or the user-positioned switch will quietly change. Nothing should behave differently. A test should check two things: a gesture-reason move sets USER_POSITIONED, and a move for any other reason leaves the camera state unchanged.